The live-rank entry DTO class is being renamed from LiveRankEntryDTO to LiveRankEntryDto. ModelMapper still imports and extends the old name, so it no longer compiles against the settings DTO package. It needs to use the new name and keep its mapping behaviour the same.

ModelMapper imports app.settings.dto.LiveRankEntryDTO and defines toAuthor as an extension on the nullable LiveRankEntryDTO. That function builds a LiveRankEntry and replaces a null receiver or a null field with an empty string. Since the DTO class now goes by LiveRankEntryDto, both the import and the receiver type point at a symbol that does not exist. I could keep the old name alive with a typealias, but that leaves two names for one type. Referencing the new name directly is cleaner.

The body of toAuthor stays as it is. The null-receiver fallback and the empty-string defaults for img, h5Url and roomUrl still apply, as the KDoc says. The other DTO imports, such as HostSettingDTO, SystemSettingDTO and TaskEntryDTO, keep their casing, so this rename covers only the live-rank DTO. Other callers of the old name probably need the same update, and I still need to check for them. A test should confirm that a null LiveRankEntryDto gives a LiveRankEntry with every field empty, and that populated fields are copied through unchanged.